Reading back an encrypted file does not reliably detect tampering or return all of the plaintext. If a byte in a stored file is changed, reading the whole stream can finish without any error, and the last decrypted bytes can go missing. A read can also return 0 bytes even though more data is coming. The stream should give back exactly the bytes that were written. It should reject any altered file with an IOException once the end is reached, and it should follow the normal InputStream contract for return values. Callers depend on this to trust what they read back.

Today `read(b, off, len)` makes one `crypt` call per invocation. It refills `inBuffer` only when native code has used up what was buffered, and it returns whatever `crypt` wrote. The first check returns -1 whenever `inBufferEnd == -1`, meaning the source has already hit its end. `cryptFinal`, which checks the authentication tag, only runs when a `crypt` call at source end writes zero bytes.

The end-of-source check causes the main problem. When the refill gets -1 from `in`, that same call still flushes native code with null input. If the flush produces plaintext, the call returns those bytes. The next call then sees `inBufferEnd == -1` and returns -1 straight away. So `cryptFinal` never runs, a changed byte is never reported, and anything native code still holds beyond `len` is lost. A second problem comes when native code takes input but holds it back. `crypt` then writes 0 bytes while the source is still live, and `read` returns 0 for a non-zero `len`. That breaks what callers expect from InputStream.

The state "source exhausted" and the state "stream done" need to be kept apart. I'll add a `finished` flag that is set only after `cryptFinal` succeeds, and make the early return depend on it. The body becomes a loop. Each pass refills when the buffer is drained and the source hasn't ended. It calls `crypt`, moves `inBufferOffset` forward by `getLastBytesRead()`, and returns as soon as some bytes were written. At source end the loop keeps flushing with null input until a call writes nothing. Then it runs `cryptFinal`, throws on failure, sets `finished` and returns -1. I considered adding a special case for a single flush or for the zero-byte return. The loop is simpler, because it handles both problems with one rule: return only output or a verified end.

Some edge cases need a check. The refill guard now also requires `inBufferEnd != -1`, so a source that has ended is never read again. The loop assumes native code makes progress. If it took no input and wrote no output while input remained, this would spin forever, so I should confirm in the native side that this can't happen. With null input, `getLastBytesRead()` should report 0. A `crypt` failure still becomes an IOException. The `len == 0` early return stays before the loop. The single-byte `read()` uses this path too, so it should benefit from the same behavior.

The test should write a buffer of several thousand bytes through the encrypting side. It should check that the stored bytes don't show the plaintext, and that reading back with `readBytes()` gives identical data. It should then change one byte in the middle of the file and expect `readBytes()` to throw an IOException. If `cryptFinal` were skipped again, that test would fail.